In the suspect party search, the last-update-date end bound is treated like a start date. A plain date such as "2020-05-01" becomes the start of that day, so records updated later that day are excluded. The end date should cover the whole day given, so a search ending on a date includes that entire date.

Today the setter for LastUpdateDateEnd validates the value with DateValidator. It then normalizes it through DWLDateFormatter.getStartDateTimestamp, the same call used for the start bound, and stores the result in lastUpdateDateEnd and the metadata map. So an end date given without a time collapses to the start of that day, and anything updated later on the end day falls outside the range. The fix is to normalize the end bound with DWLDateFormatter.getEndDateTimestamp instead. I could pad the string with a time myself, but the formatter already offers an end-of-day counterpart, which keeps both bounds going through the same helper. The else-if branch that follows, keyed on Configuration, stays as it is.

The order check in validation uses after(), so only a start strictly after the end fails. With this change, a start and end on the same day no longer normalize to equal values. The start now lands before the end, and the check still raises nothing. That comment needs updating to match. I should check what getEndDateTimestamp does with input that already carries a time component. Tests should cover three things: a same-day start and end passes, an end date given as a plain date yields an end-of-day timestamp, and a start after the end still fails.